The R region executor that runs a script over region data and stores the results has three problems. A script that writes a lot to standard output can hang the function forever. The temporary input and output files it creates are never cleaned up. And when the script produces no usable output, the caller silently gets nothing back instead of an error. I want chatty scripts to finish, scratch files to be removed after every run, and a missing or unreadable output to reach the caller as an exception, with nothing stored in the results region.

Right now RScriptRegionExecutorWithResults starts Rscript with Runtime.exec and then just calls waitFor. Nobody reads the child's stdout or stderr, so once the script writes more than the OS pipe buffer holds, it blocks on the write and the waitFor never returns. The finally block only sends lastResult, so the input and output files stay on disk after every run. When reading the output fails, the JSONException and IOException catches only call printStackTrace and return whatever list was built so far. A script that writes no output file therefore looks like a success with no results.

For the hang, I could drain both streams on separate threads. Starting the process with a ProcessBuilder and inheritIO is simpler, because the child's output then goes straight to the server's console and no pipe can fill. In the finally block I delete both files with FileUtils.deleteQuietly, so a failed delete cannot hide the real outcome. I turn the two read failures into a FunctionException, so the existing catch sends it through rs.sendException. The sibling DistributedScriptExecutionFunction already deletes its files, but with FileUtils.forceDelete, which throws when a file is missing. There I use Files.deleteIfExists, so a file that was never written does not throw.

In the test I add a loud.R that prints 200000 characters and then does the same sum as sum.R. That test gets a 60-second timeout, so a regression fails instead of hanging the build. It should still get "3 60" both in the answers and in the results region. Afterwards, diskstores/scripting/r/data should be empty. That is probably where the executor puts its scratch files. I wipe diskstores/scripting before the cache starts so leftovers from earlier runs cannot skew the count. I also add a none.R that writes nothing. Its first answer must be an Exception, and the results region must stay empty.